The priority picker has no composable for its option chip. The ItemAction2 kind for priorities (kind 3) needs a chip that shows the priority's icon and label, responds to a tap, and marks which priority is currently selected. Until that exists, the priority options in the action sheet cannot be drawn or chosen. The sizes and the highlight style are not known, so reasonable values are fine for now.

The file already has priority-related helpers and imports such as TextStyle, Spacer and size, but nothing draws a single priority option as a selectable chip. I'll write a composable, clickableIconButton, that takes an app.model.Priority2, a selected flag, an onClick returning Any? (matching how the other ItemAction2 rows take their callbacks) and a modifier. It lays the icon and the label out in a Row, centered vertically. The selected option gets AppTheme.colors.chipBackground behind it; the others get a transparent background. The shape is a 6 dp rounded rectangle.

Order matters in the modifier chain. The background has to come before clickable and padding so the highlight and the tap target cover the padded area. The padding values (8 dp across, 6 dp down) and the 6 dp gap are guesses, and I'll say so in the doc comment. For the icon I'll call PriorityComponents.priorityIconForLevel with its low-level composer arguments, since that is the only form it exposes. The label is a BasicText in colors.content. I need to import dp, currentComposer, padding, clickable and background.

The kind-3 branch of ItemAction2 probably has to call this function, so that call site still needs a look. A test should check three things: only the selected chip gets the chip background, a tap calls onClick exactly once, and the label text matches priority.label.